The egg-knocking view in the live room has a lot of noise in its setup code. For each of the gold, silver and copper eggs, the code fetches the hole and hammer backgrounds into throwaway local Drawable variables. Each variable is used exactly once on the next line, and their names (drawableDong1, drawableDong2, silverHammer and so on) are inconsistent. This makes the long initialization method harder to read and compare across the three eggs. Please tidy it up so each background is applied directly. There should be no change in appearance or behavior, and no leftover unused imports.

Right now, for each of the three eggs, the view sizes and positions two widgets. One is the hole TextView: tv_gold_dong, tv_silver_dong or tv_copper_dong. The other is the hammer ImageView: iv_gold_hammer, iv_silver_hammer or iv_copper_hammer. After setLayoutParams, each widget gets its background in two steps. First getResources().getDrawable loads R.drawable.h_dong or R.drawable.h_hammer into a local Drawable. Then that local is passed to setBackground. That makes six locals, each read once and never touched again.

Nothing is broken. This is a readability problem. The three blocks are meant to be parallel, but the local names drift: drawableDong, drawableDong1, drawableDong2, drawableHammer, silverHammer, copperHammer. A reader scanning for the difference between the gold, silver and copper setup has to check whether any of these locals is reused later. None is, because each is consumed on the very next line.

I'll inline each getDrawable call straight into setBackground. Once that's done, nothing in this file needs the android.graphics.drawable.Drawable import, so I'll drop it too, or a lint pass will flag it. Before deleting the import, I should search the rest of the file for any other Drawable reference.

I considered a bigger refactor: a helper that takes the view, its layout params and a drawable id, since the three egg blocks are nearly identical. The repetition invites that. But the margins and sizes differ per egg, the task is a tidy-up, and folding everything into a helper would mix a behavior-neutral cleanup with a structural change. I'll keep it minimal.

I also considered switching from the deprecated Resources.getDrawable(int) to a theme-aware or compat variant. That could change which drawable resolves under a theme, so it is not purely cosmetic, and it is out of scope here.

On behavior, inlining is exactly equivalent. Each getDrawable call still happens once, in the same order, after the same setLayoutParams. Each call still returns its own Drawable instance, so the gold, silver and copper holes still don't share one object.

One subtlety worth confirming is that Drawables loaded from the same resource share constant state. That was already true before, because separate locals didn't change anything there. No mutate calls depended on the locals, since those variables were never touched after setBackground.

For verification, the build should compile without the Drawable import, and lint should report no unused imports in this view. A quick manual check of the egg dialog should show the hole and hammer images on all three eggs, in the same positions as before. There is no logic to unit test. If an instrumentation test for this view exists, it could assert that each of the six views has a non-null background after inflation. That would pin down that no setBackground call was lost during the cleanup.